The setters in AppSettings take parameters named with single letters or generic tokens: `str` for the download directory, `j` for timestamps, `z` for flags. Reading a setter or its call site, you can't tell what a value is supposed to mean without tracing it to the delegated property. The parameters of these setters should have descriptive names that say what they hold: a directory, a time, or a boolean value. This matches the naming cleanup under way elsewhere in the project. Behaviour, stored keys and property indices must stay exactly as they are.

Each setter in AppSettings writes through a delegate, passing `this`, an entry from the `properties` array at a fixed index, and the argument, boxed where needed. `setDownloadDirectory` first rejects null by calling `Intrinsics.checkNotNullParameter` with the label "<set-?>" and then `throw null`. After that it writes to `properties[27]`. `setFirstTime` and `setVideoPlayerWizardTime` box a long. `setFirstOpen`, `setNeedPromptRate`, `setNewUser`, `setVideoPlayerNeedWizard`, `setQuickDownloadMode` and `setRatePrompted` box a boolean. The lower-case alias `setfirstOpen` simply forwards to `setFirstOpen`. None of this logic is wrong. The problem is only the parameter names `str`, `j` and `z`, which say nothing about the data.

I'm choosing names by what the argument represents, not by its type. The download directory setter gets `directory`. The two long setters get `time`, because both are timestamps: their comments describe firstTime and videoPlayerWizardTime. The boolean setters get `value`, since each one is a plain on/off flag named by the method itself. A more specific name per flag would only repeat the method name. I also rename the parameter of `setfirstOpen` so it reads the same as the method it forwards to. `setAlreadyPurchase` also takes `z`, but I'm leaving that setter untouched in this pass. Whether it should follow later still needs a look.

I considered a broader restructuring. One option is named constants for the property indices. Another is collapsing the alias accessors. I'm not doing either here. The indices are already explained by comments next to most calls, though not the ones in `setQuickDownloadMode` and `setRatePrompted`. Changing how properties are addressed would risk writing to the wrong slot, which is a real behaviour change. A rename of local parameter names can't affect behaviour. Java parameter names aren't part of the method signature, so no caller has to change. This is the same kind of rename happening in AppAnalytics (`key`, `name`, `param`) and RegexUtils (`input`, `regex`).

There are a few edge cases to keep exact. In `setDownloadDirectory`, the null check must still come before the write and still throw. The message label passed to `checkNotNullParameter` stays "<set-?>" rather than becoming the new parameter name. Keeping it avoids changing any exception text someone may depend on. Every setter must keep its index: 27, 10, 1, 12, 4, 25, 0, 28 and 3, matching the comments. The boxing via `Long.valueOf` and `Boolean.valueOf` stays as well. I need to make sure every use inside each body is renamed along with the parameter. A leftover reference to the old name would fail to compile, which at least makes a mistake visible.

Nothing else has to change for this file. AppAnalytics reads `newUser$delegate` directly with `properties[25]`, and it is unaffected because neither the field nor the index changes. Other callers of these setters should need no edits, though the wider rename elsewhere in the project still needs a review on its own terms.

A test should pin down that behaviour is unchanged. For each boolean setter, writing a value and reading it back through the matching getter should return that value. That covers `getFirstOpen`, `getQuickDownloadMode` and `getRatePrompted`, plus the `setfirstOpen` alias. `setDownloadDirectory` with a string should be visible through `getDownloadDirectory`. Passing null should throw before anything is stored, leaving the previous directory in place. The long setters should round-trip through their delegates. These checks would catch any accidental swap of property indices during the edit.